Several activities carry leftover statements before reading from DataCache: a bare getMyApplication() and MyApplication.getDataCache() whose results are thrown away. They only add noise and an import that exists solely for them. They should go so the cache lookups read clearly, and reading, submitting and location-based behaviour must not change.

Before each cache read, ActivityDeclarationOrder's initData calls getMyApplication() and then MyApplication.getDataCache(), and the submit branch calls MyApplication.getDataCache() again before fetching "RECEIVED_LOCATION". Neither return value is used, because the lookups go through the static DataCache.get with keys like "CACHE_KEY_USERINFO" and "RECEIVED_LOCATION". The calls therefore look like dead statements. One thing still needs a look before I delete them: whether getDataCache() or getMyApplication() do any lazy setup that DataCache.get depends on. If DataCache initialises itself or is set up at application start, removing the calls changes nothing.

Once the calls are gone, the MyApplication import in this file has no use left and goes too. The same pattern appears in the other activities (AllDriversActivity, DriveSettingActivity, ConfirmStarOrder, ActivityFeeDetail, ActivityStartAddress, and others), so I clean them all the same way. A compile of the whole project should confirm no import is still needed. A test should pin down that user info and the cached location are still read correctly on the first access after app start, including when nothing is cached and null comes back.